The SDK's logging helper has a one-letter class name, `h`, with overloaded `a`/`b` methods, so call sites like the schedule adapter's time-range check read as noise. Rename it to a descriptive name so that error logging is obvious at every caller.

The schedule list adapter calls `c_2.a` on a "start-end" string to decide whether a schedule is in range. If that call throws IllegalArgumentException, it logs via `h.a(TAG, "", e)`, which forwards to LogUtil.logError with the tag. Both the class name and the method name say nothing about what they do. The utility is being renamed to SdkLogger with log, logError and getLineInfo. The three-argument `a` becomes `logError(Object, String, Throwable)`, so this caller changes only in name and keeps the same arguments and behaviour.

I also swap the import from `util.h` to `util.SdkLogger`. I leave `c_2` alone because it is a separate utility, and renaming it is out of scope here. Other callers move in the same step: RequestParams, SearchHistoryManager and LoginModule. Any remaining reference to `util.h` elsewhere will fail to compile, so a project-wide build confirms the sweep is complete. The behaviour is unchanged, so no new test is needed beyond compiling.